The loading icon on the bind-account item turns half a revolution once and then stops. It never looks like a spinner while work is in progress. The icon should keep spinning smoothly for as long as loading lasts, until the animation is cleared.

In the constructor setup of BindAccountItemView, rotateAnimation is built as a RotateAnimation from 0° to 180° around the view's centre. It uses a LinearInterpolator, lasts 250 ms and has setFillAfter(true). No repeat count is set, so it plays once. The result is that loadingIcon flips upside down and freezes, which reads as a glitch rather than ongoing loading. To get a continuous spin, each cycle has to end exactly where the next begins. That means a full 0° to 360° turn, because 0 and 360 look the same and the loop shows no jump. I also lengthen the duration to 500 ms so one full turn has a reasonable speed.

Setting the repeat count to Animation.INFINITE keeps it going until something clears it. I keep setFillAfter and the linear interpolator so the speed stays even across cycles. The code that starts and stops the animation on loadingIcon still needs a check. Since the animation never ends by itself, every path out of the loading state must call clearAnimation or cancel it. Otherwise the icon keeps spinning or keeps its rotated pose. A test should confirm the animation repeats indefinitely, and that after loading finishes the icon is no longer animating.